The function filters call the null-check helper `n_2.e` from `c6`, whose meaning is unclear, so readers cannot tell what these calls do. They should use the standard Kotlin runtime parameter check. Behaviour must stay the same: both filters still reject null arguments and return the same results.

In this interface both `isAllowed` implementations begin by passing `classDescriptor` and `functionDescriptor` to `n_2.e` along with the parameter name. Then one returns true, and the other returns whether the function's annotations, read through `n()`, do not contain the value from `AnnotationNames.getExcludedAnnotation()`. The calls look like Kotlin's not-null parameter guard, but the opaque class name hides that. The plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same name strings. I won't wrap the check in a local helper, because the same replacement is going into many other files and they should all read alike. The names `e_2`, `g0_2` and the `n().r(...)` call stay as they are, since their meaning is still unclear. I still need to confirm that `n_2.e` really matches `checkNotNullParameter`.

A test should check three things. Passing null for either parameter throws the way it does now, with the parameter name in the message. The first filter always allows. The second filter rejects exactly the functions that carry the excluded annotation.